The API client class doesn't build against the rest of the app. Its public methods return and subscribe through types and one-letter calls with unclear names instead of the standard RxJava 2 Observable, Single, Completable and Disposable. Callers such as the logout flow and the application's GPS sender already expect those standard types. It also still calls older names on the analytics, Intercom, profile-options and API service objects. I want the client to expose the usual RxJava types and work with those collaborators, without changing which threads the calls run on or what they send.

Today every request method in the client (getFaq, getUpsell, getSettingsCompletable, getPostUpsell, updateHeadline, getDeviceSyncCompletable, sendLocation) returns a type such as Th.g_2, Th.k_2 or Th.b_2. Each one chains calls like .y, .q, .j, .l and .f with arguments ki.a_2.b() and Sh.b_2.d(). What those names mean is unclear. From the shape, and from the repository's own note that requests run on the IO scheduler and deliver on the main thread, they are probably subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The silent sync observer extends hi.a_2 and overrides c(), which reads like a completable observer's completion callback.

The immediate need comes from the callers. LogoutManager is moving to getSettingsCompletable().subscribe with a CompletionCallback that overrides onComplete. AMApplication subscribes to sendLocation with the same callback type. That callback is a DisposableCompletableObserver, so these methods have to return io.reactivex.Completable. ProfileRepository already uses io.reactivex Disposable, Single and the standard schedulers, so getProfile should hand back a plain Disposable too. My plan is to switch the imports to io.reactivex, spell the return types out, and write subscribeOn/observeOn explicitly in each method. The silent observer becomes a DisposableCompletableObserver with onComplete, and subscribeToSync calls subscribe.

I considered a shared scheduler transformer instead of repeating the pair in each method. It would need separate variants for Observable, Single and Completable. The repository already writes the pair inline and documents it as the house pattern, so I'm staying consistent with that. I also rejected typealiases that keep the old names alive, because they would keep the call sites unreadable.

Several collaborator calls also need to match what those classes expose now. Analytics gets setUserId(profile.pnum) instead of setPnum. Intercom gets fetchAuthorization() instead of updateUser. AMApplication now only calls fetchAuthorization when a token exists, and applyProfile runs after a profile has loaded, so calling it here fits. The options repository is called through getProfileOptions with the same three lambdas in the same order. The API service is reached through getUpsellOptions() rather than a property, and through postUpsellSync() rather than getPostUpsellSync(). I still need to check the other source files to confirm each of these names and their parameter order.

There are a few edge cases. getFaq's id becomes a non-null String, so any caller passing a nullable value will stop compiling and needs a look. sendLocation's map becomes HashMap<String, Any?>, probably because the service declares nullable values, as putManageProfile now does in the repository. The keys stay "latitude" and "longitude", and the headline transformation and decimal photo id are untouched. subscribeToSync must keep discarding both completion and errors, so a failed sync never reaches the caller. The kotlin.Result import looks unnecessary and is worth a second look.

A test should install RxJavaPlugins and RxAndroidPlugins scheduler hooks and assert the threading for each request method. Subscription should happen on the IO scheduler and delivery on the main scheduler. It should check that sendLocation passes both coordinates under their named keys. It should check that updateHeadline sends the lower-cased, first-letter-capitalised text with the id as a string. It should check that subscribeToSync with a failing updateLastLogin neither throws nor propagates. Finally, it should verify that applyProfile calls setUserId with the pnum, fetchAuthorization, and getProfileOptions exactly once per profile load.